The sync-time getters in LocalDatabase have confusing names. The one called getRefuelLastSyncTime actually reads the last uploaded UpdateTime from the PetroCar table, while the real refuel sync time sits behind getRefuelLastSyncTime2. Callers can easily pick the wrong timestamp and sync the wrong data. Each getter's name should say which table it covers, and the local variable names inside should be accurate too.

Right now getRefuelLastSyncTime runs "select UpdateTime from PetroCar where Uploaded = 1 order by UpdateTime desc limit 1", so it returns the car sync time, not the refuel sync time. The refuel one has the awkward name getRefuelLastSyncTime2. I'll rename the car query to getCarLastSyncTime and drop the "2" so the refuel method becomes getRefuelLastSyncTime. I'm renaming rather than adding wrappers, because keeping the old names around would keep the confusion alive. Both this method and the parameterised query further down store the cursor value in a variable called lastThreeDays, but it is just a millisecond timestamp. I'll call it msec. Behaviour stays the same: null if there is no row or an SQLException occurs, otherwise a Date built from the long.

The risky part is that the name getRefuelLastSyncTime keeps existing but now points to a different query. Any caller elsewhere that uses it to mean the car time would still compile but quietly get refuel data. So I need to find every caller of both old names and update each one on purpose. A test should check that getCarLastSyncTime returns the newest uploaded PetroCar UpdateTime, and that getRefuelLastSyncTime returns the refuel timestamp rather than the car one.